Settings reaches the libGDX application object through unclear single-letter names. It opens its "AppSettings" preferences via h.a.a and logs invalid player ids and the GPGS auto-login state the same way. This is hard to read and out of step with the rest of the codebase, which is moving to the standard names. The class should use the readable framework API, with behaviour unchanged.

Today Settings imports com.badlogic.gdx.h and does two unrelated things through the same opaque call shape. In the constructor, h.a.a("AppSettings") returns the preferences store that gets wrapped in EncryptedPreferences. In the player-color getter and setter, and in setAutoLogin, h.a.a(tag, message) writes a log line. From a call site alone I can't tell whether a given h.a.a opens storage or logs. The same pattern appears in FacebookState, the dialog tasks, Assets and the billing callbacks, and those are getting the standard names as well. So I'm aligning this file with them rather than adding a local wrapper or helper, which would just create another naming layer.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.app.getPreferences("AppSettings") for storage and Gdx.app.log for the three messages. The tags, message texts and the preferences name must stay exactly as they are. A different store name would silently reset saved sfx, music and color settings. The invalid-player branches keep their current behaviour: they only log, and getColor still returns whatever color held. There's no logic change to test beyond compiling. A useful check is that a round trip through save and reload still reads sfxEnabled and musicEnabled from the same "AppSettings" store, and that an out-of-range player id still produces the log line without throwing.